In scroll mode, dragging the content past a page boundary goes to the wrong page. Scrolling down past the top of the current page jumps forward, and scrolling up past its bottom jumps back. Reading direction should follow the finger so continuous scrolling reads in order.

In the scroll handling of ContentTextView, a positive scrollOffset means the content has been dragged down past the current page's top, so the page above, the previous one, should come in. Right now that branch calls pageFactory.moveToNext(false). The branch where scrollOffset drops below -textPage.height, meaning the whole page has scrolled up out of view, calls moveToPrev(false). The two calls are swapped. The offset arithmetic and the comment in the first branch already describe the right behaviour. In the first branch the new current page's height is subtracted, so 15 becomes -785 on an 800-high page. In the second, the old page's height is added before moving, so -810 becomes -10. So I only swap the factory calls and fix the comment that says "previous" where it means "next".

The upView callback and the contentDescription update stay as they are. A test should scroll by a small positive offset and check that the previous page becomes current with the expected negative offset. It should also scroll below minus the page height and check that the next page becomes current with the remaining offset.